On my own attendee detail screen, the audio row does not follow the audio output I switch from that row. After I tap it, the row keeps its old label instead of flipping between its two states. It should show my real local audio output state and update right after the switch.

The detail list is built in buildDetailItems, and the audio row (item type 8) takes its on/off value from attendee.getStatusBit(128) for everyone. That flag is what the engine reports about a user, which is right for other attendees. For my own row, though, the switch changes a local setting that ConfManager.getIntByIndex(3) reads, and the status bit probably does not change with it. So the row never matches what I just did. When isSelf is true, I'll take the value from getIntByIndex(3) != 0 instead, treating nonzero as on. That matches the other tests, where 0 now means the output is off. Other attendees keep using the status bit.

Even with the right source, the list is not rebuilt after the switch. The branch that handles the audio click only shows an error when the call fails, so I'll call buildDetailItems() at the end of that branch. The video branch stays as it is. A test should open my own details and tap the mute_up row. It should then check that getIntByIndex(3) is 0 and that the row now reads mute_cancel. Bob's existing test needs its getValue(4, …) values swapped to fit the 0-means-off convention.